In SplashActivityTest, the test that opens the main screen and switches to the 我的 tab leaves that activity alive once it finishes. A later test that logs out can then make the stale screen rebuild its 我的 page, so the test run depends on test order. Each test should leave no activity running that reacts to later tests.

Right now the test builds BxMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the two tabs, switches to tab_me, and asserts that PersonalFragment is visible and tab_home is hidden. Then it just returns. The activity is never destroyed, so it probably stays registered on the event bus. When a later test in the same class posts a logout, this old activity still gets the event and rebuilds its 我的 page. That is work and state the later test never asked for.

The fix is to keep the ActivityController that setup() returns and call destroy() on it at the end of the test. That runs the normal teardown, which probably includes unregistering from the bus. I could instead unregister by hand or clear the bus in a shared @After. But driving the real lifecycle is more faithful and stays local to the one test that leaks. A short comment at the destroy call should say why it is there. I still need to check whether other tests in the file build activities and leave them alive the same way.